The device_auth channel misbehaves whenever no activity is attached. Every method, even read-only queries like the available biometric types, fails with "context can not be null!". openSettings crashes outright without an activity, and when it does work it never sends a reply, so the Dart call never completes.

loginByBiometrics has its own problems. Some support states get no answer at all. The support check's answer and the prompt's outcome can both try to reply.

Also, biometricsInfoDidChange reports a change before any fingerprint has ever been recognised.

Every call should get exactly one answer, with or without a foreground activity.

Right now onMethodCall initialises the FingerprintAuthManager singleton from activity?.application and throws a RuntimeException when that is null. That means every method fails before dispatch whenever the plugin runs without an attached activity. The comment there admits the NoActivity branch further down is only reached for a finishing activity. None of the queries actually need an activity: the manager only needs a context to fetch the fingerprint service and prepare its key store. The FlutterPluginBinding hands over an applicationContext in onAttachedToEngine, which is always there. So I keep it in a lateinit field and call the manager's new init(Context) with it on every call. I prefer this to answering NoActivity for everything without an activity, because that would still break the harmless status queries.

loginByBiometrics is the messy one. The current checkSupport callback maps states 0, 1, 3 and 4 and silently drops anything else, which leaves the Dart future hanging. The handler then goes on to read the reason and start the prompt regardless. So a state that already answered (success(true) on 0, for example) is probably followed by a second answer from the prompt. Instead, checkSupport will report back through a shared channel callback and return a value. The handler carries on to the prompt only when that value is 1. Otherwise it returns, and the first failed check has already answered. The prompt itself is started via the manager's startAuth, which launches TouchIdAuthActivity from the application context. Starting an activity from a non-activity context probably needs a new-task flag, and that needs a look in the launcher.

openSettings dereferences activity with !! and never calls result. I'll guard it: with no activity it answers the NoActivity error, using the same wording as the existing branch. Otherwise it starts the settings screen and replies success(null), so the caller always completes.

Beyond those, BiometricKeyManager.sign's parameter is being renamed to keyAlias, and the named argument here must follow or the file won't compile. In the manager, the fingerprint-change check currently starts from tempMdChanged = true. With no stored baseline it therefore claims a change. It should say false until a successful authentication has stored one. Enumerating enrolled fingerprints goes through a small reader that uses reflection on hidden framework members. Any failure there yields "".

A Robolectric test that drives the channel through a FlutterEngine should pin this down. With one enrolled finger, availableBiometricTypes gives ["fingerprint"], checkBiometricsStatus gives 1, and biometricsInfoDidChange gives false before any login. A login must start TouchIdAuthActivity, a recognised finger must answer exactly once, and enrolling another finger afterwards must count as a change. openSettings should reply both with and without an activity.